Long-pressing the footer row at the bottom of the record lists (materials stocktake, material in/out, machine shifts) currently pops up the same edit/delete menu as a real record. That footer is not a record, so long-pressing it should offer no "修改" option.

Today the stocktake test signs in, opens 材料盘点 for 城北安置房项目 and goes straight to the add menu. Nothing checks what the list does when the user long-presses the footer row. The list's long-click handling probably treats every position alike and shows the edit/delete menu. On the footer, that would act on a record that does not exist. The likely fix belongs in the list activities: they should skip the footer position, for example by comparing the position with the adapter's record count instead of trusting the item at that spot.

In this test I first scroll list_view, then long-press position 1 and assert that the screen does not contain "修改". Here position 1 is probably the footer, right after a single record. After that check, the test opens the add menu as before, so the rest of the flow does not change. The other list tests get the same footer check at their own footer index. The key thing to pin down is that the position after the last record never opens the menu.